Several data-binding implementation classes, including the scan-device screen's binding, compare variable ids and field ids against bare integers (13, 8, 7, 3, 1 and 0). These numbers only mean something while the generated id table keeps the same assignments. Adding or renaming a binding variable anywhere can shift them. setVariable would then quietly put a value in the wrong field or reject a valid one, and change listeners would stop marking views dirty. The bindings should identify variables and the "all properties" field by name. That way they stay correct when ids are renumbered.

Right now setVariable in the scan-device binding checks variableId against 8, 13, 7, 1 and 3. The comment above the checks lists these as navBarState, the scan-device state, the title handler, the adapter and the click handler. Each match casts the value, ORs in a dirty bit from 0x40 to 0x400, calls notifyPropertyChanged with the same literal and requests a rebind. The onChange handlers for the title view and for the isScan, content, isBind, isShow and deviceList states each test fieldId against 0, which means every property changed.

The trouble is that these numbers are positional. They are whatever the id table currently assigns to vm, navBarState, navBarClick, adapter and click. If a new variable name is declared in any layout, the names probably get renumbered alphabetically. After that, 13 might no longer mean vm. Nothing would fail at compile time. The binding would cast a value to the wrong type and throw a ClassCastException, or it would skip the value and return false. The field-id check against 0 is less fragile, but it is the same kind of hidden coupling.

I'll import the BR class from com.kunminx.architecture and use its constants: BR.vm, BR.navBarState, BR.navBarClick, BR.adapter and BR.click in setVariable, and BR._all in the onChange handlers. Each notifyPropertyChanged call will use the same constant as the check it follows, so the id a binding reports always matches the one it accepted. One option would be a local table of ints in each binding class. That would only move the magic numbers somewhere else, and it could still drift from the real ids. Referencing the shared constants gives one source of truth. BR is already the table that callers pass to setVariable.

I am deliberately keeping the mapping of names to fields as it is. vm goes to scanDeviceState and navBarClick goes to titleHandler, matching the current comment. The dirty bits, the casts, the synchronized blocks and the else branch for unknown ids also stay the same. Only the way ids are spelled changes, so behaviour should be identical as long as the constants still hold today's values. That is worth confirming against the current BR before relying on it. Since Java compiles static final int constants into the calling code, a stale compiled class could still hold old values until it is rebuilt.

The same pattern exists in the other binding impls: edit nickname, alarm, FAQ and more, and probably others. Each uses 13, 7, 8, 1 or 3 for the same names and 0 for field ids. All of them should be converted together so the project doesn't end up with some bindings on names and some on numbers. I also need to check that each variable name in the layouts really maps to the BR constant I pick. The mapping has to come from the layout variable names, not from the Java field names, because the field names differ between classes: titleHandler, pageState, mClickProxy and viewState all receive navBarClick.

For tests, I'd call setVariable with each BR constant and assert three things: it returns true, the expected field is populated, and the matching dirty bit is set. An unknown id should return false and leave nothing changed. Another test would fire a property change with BR._all on each observed State and check that the right bit is marked. A test with a non-zero field id should confirm that nothing is marked.